The error-message mapper and the suspend-lambda classes only implement the project's own single-method interfaces. Their entry points are called `i` and `r`, so none of these objects can be passed where Kotlin code or library APIs expect a plain function type. Callers and tests must know these one-letter method names. That makes the code hard to read, and it stops these objects from working with standard Kotlin interop. The mapper should be usable as an ordinary one-argument Kotlin function. The coroutine lambdas should likewise expose the standard `invoke` entry point. Behaviour must not change.

Right now `ErrorMessageMapper` implements `ms.k`, and its work happens in `i(Object)`. That method switches on the `index` set in the constructor. The class comment says indices 0 to 24 turn a Context into a toast string, 25 to 28 handle other argument types, and anything else appends to a Receiver. The tests call `.i(...)` directly. `g_2` is used the same way through `.r(null, completion)` in the WebSocket and suspend-lambda tests, and the suspend-lambda tests also call `.r` with a producer scope or a collector as the first argument. The need is interop. Kotlin callers and library code expect `kotlin.jvm.functions.Function1` with `invoke`, and nothing in the `ms.k` contract supplies that.

I will make `ErrorMessageMapper` implement `Function1<Object, Object>` directly and rename `i` to `invoke`, keeping the `@Override`. One alternative is to keep `ms.k` and add an adapter or a second `invoke` that delegates to `i`. That leaves two entry points that can drift apart, and every call site stays on the odd name. Another option is to have `ms.k` extend `Function1`. That could work, but I'm not sure what else implements `ms.k`, and changing that interface would reach further than I want. Swapping the implemented interface on the concrete class keeps the change local. Using `Object` for both type parameters matches the current signature, which returns strings, `Unit`, Booleans and transition objects depending on the index.

`g_2` should get the same treatment: `r(Object, Object)` becomes the two-argument `invoke`. Every caller of `i` on the mapper and `r` on `g_2` has to be updated. The three test files need updating, and any production code that hands these objects around through `ms.k` probably does too. I will search for uses of `ms.k` as a parameter type where a mapper is passed. Those spots need a look, because the mapper will no longer be an `ms.k`.

The body of `invoke` stays exactly the same, so the edge cases stay the same too. Index 26 with a `ResultHolder(null)` still throws NullPointerException. The method comment says a wrong argument type fails with a ClassCastException at the cast. Index 25 still returns `kotlin.Unit.INSTANCE` after wiring the subscriber's handlers. Indices 29 and -1 both fall through to the default and append the classifier character to a Receiver. For `g_2`, `invoke` can still return `COROUTINE_SUSPENDED` or `Unit` directly.

The tests should pin down the behaviour by index through the new name. That covers the four toast strings for 0, 20, 15 and 24 from string resources. Index 25 should return `Unit`, and the first and second handlers should share `state.items`. Index 26 should stringify the held value and throw NPE on null. Index 27 should slide when one side is `NoValue` and fade otherwise. Index 28 should be true only for `NoValue`. Both 29 and -1 should append, giving "tt". The existing assertions already cover this, so the test changes are only renames. For `g_2`, the tests keep checking the suspended and completed results, the frames that get sent, and the error on a failed send.